When an enemy is killed, nothing is left behind, so the only way to get more rounds is the existing refill rules. Killing an enemy should drop rounds for the weapons in the player's loadout. The drop should visibly fly to the player and be picked up on its own. This keeps the player supplied during a fight and rewards kills.

Killing an enemy through game.combat.damageMob marks it dead and gives nothing back. AmmoRules already defines how much a weapon refills: refillAmount is zero for FORCE and GRAPPLE, and maxAmmoFor caps the magazine. So a kill drop should reuse refillAmount per loadout weapon instead of a separate table, and the cap should come from maxAmmoFor. Making the drop a particle in game.particleList that homes in on the player fits the existing update loop. It keeps the pickup visible and avoids a new entity kind. When it reaches the player it should grant the ammo and remove itself.

Edge cases I need to handle: weapons with a zero refill add nothing. Other loadout weapons may already be full. Probably only a single particle should spawn per kill, carrying the whole bundle. The test extends the dry-fire case. It sets loadout slot 0 to RIFLE with 5 rounds and kills an enemy at (8, 13) with 1000 damage. It then expects exactly one particle and, after 90 ticks, 5 + refillAmount(RIFLE) rounds and an empty particle list. That pins down the spawn count, the amount, and that the pickup arrives in time.